The view binding class for the family detail screen (FamilyDetailAC) does not build against the Butter Knife library the project depends on. It calls helper classes and methods with unclear short names that the library does not provide. It also never implements the unbind method its Unbinder interface requires. The screen needs to work properly again. Its back button, family name and add-member views should bind and route clicks to onViewClicked, and its other views should bind as well. When the screen is unbound, the bindings should be released so that the activity is not kept alive.

Right now the constructor looks up each view through butterknife.a.b.a and butterknife.a.b.b, and wraps clicks in an anonymous a_2 whose callback is a(View). None of these names matches anything in the Butter Knife runtime we compile against, so the class cannot build. The class declares that it implements Unbinder but has no unbind() method, which is a second compile failure. Even if it built, nothing would ever clear the listeners or the references back to the activity.

I want to keep the structure as it is and rewrite the calls in terms of the library's real internal API. A view that needs both a field and a click listener gets two steps. First, Utils.findRequiredView fetches it as a plain View, and that View is stored in backView, familyNameView or addMemberView. Then Utils.castView assigns it to the typed field. I keep the raw View because unbind() has to reach the exact view that got the listener. Views that are only fields (recyclerView, tvMasterPhone, ivMaster) can use Utils.findRequiredViewAsType in a single step. The listener becomes a DebouncingOnClickListener that overrides doClick(View) and still forwards to target.onViewClicked. As far as I know, that listener also filters out rapid repeat clicks, so a fast double tap on the add-member button probably won't fire twice. Every view ID and every description string stays exactly as it is now, so the "field ... and method ..." text in any missing-view error does not change.

I could write a plain View.OnClickListener by hand and skip the library's internals. I'd rather not, because all the sibling binding classes are getting the same treatment. FamilyListAC, NewFamilyLabelAC and AmUserInformationAC move to DebouncingOnClickListener and Utils in the same way, and keeping them uniform makes them easier to check against one another. I also choose not to import Utils here and write it fully qualified, as the neighbouring family classes do. AmUserInformationAC imports it instead, and both forms are fine.

For unbind(), I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of silently. After that check, unbind() sets all six target fields to null. It then removes the click listener from each of the three saved views and nulls those references, and finally nulls this.target. The listeners capture target, so skipping that removal would keep the activity reachable through the view tree. The order matters only in that the saved views must be read before they are cleared.

Other files still need a look. The remaining binding classes in this project probably use the same unclear helper names and need the same rewrite, because no single one will build while others still reference them. I should also check that the activity holds the returned Unbinder and calls unbind() when it is destroyed, or none of this cleanup ever runs. The imports should be checked too, now that a_2 is no longer used.

A test should inflate a layout that contains the six IDs and bind a FamilyDetailAC. It should then check that each field holds the expected type and that clicks on new_family_detail_back, family_name and family_add_member each reach onViewClicked with the clicked view. After unbind(), it should check that every field is null and that clicking the views does nothing. A second unbind() call should throw IllegalStateException. A layout missing one of the required IDs should fail at bind time with the existing description text.